The one-time-password screen has fallen behind the shared auth components. The six-digit code input and the SMS user-consent effect now have different parameter names and behaviour, and this screen still uses the old ones. Its error message is drawn by its own local helper instead of the shared auth error alert that the two-factor screen uses. It also does not tell the system that the field holds an SMS one-time code, so autofill is not offered. The screen should build against the current components, show errors the same way as the other auth screens, and offer SMS code autofill.

Right now the screen calls SmsUserConsentEffect with lastOtpSentAtMillis and an onCodeReceived callback that always gets a code. When a code arrives, the callback fills the field, tracks the submit with the channel mapped through toOtpUxLoginMethod, and sends the code for verification. The effect now takes a generic key and an onResult callback whose value can be null, probably when consent is refused or nothing arrives. I keep lastOtpSentAtMillis as the key, so a fresh send still restarts listening. All three steps move inside a null check. A null result must not fill the field, record a submit or trigger verification. The two-factor screen applies the same guard to its own result.

The error slot inside AnimatedVisibility currently calls the local backupCodeMessageContent. I am switching it to the shared AuthErrorMessage and passing error?.messageText. That helper draws nothing when the text is null, so while the exit animation runs after error has cleared, the panel collapses empty. The two-factor screen gets the same result with error?.let.

For SixDigitCodeInput, code and onCodeChanged become value and onValueChange, and isLoading becomes readOnly. The lambda needs an explicit String type on newValue now, because inference no longer carries through remember for the renamed parameter. The filtering to digits, the trim to OTP_CODE_LENGTH, and the rule that a full code auto-submits only when no request is running all stay inside the lambda. So even if readOnly behaves differently from the old loading flag, a second submit is still blocked. I am also setting type to ContentType.SmsOtpCode so autofill is offered, which needs the autofill import. The new OtpUxLoginMethod and TooltipSource imports are probably for code further down the file, and I still need to confirm they are actually used.

Tests should check three consent cases. A non-null consent result fills, tracks and submits exactly once. A null result does nothing. Changing lastOtpSentAtMillis starts a new listen. On the input side, an error shows the shared alert with the message text. The input exposes the SMS OTP content type, is read-only while loading, and does not auto-submit a full code in that state.